The backup task-launch coroutine still reads the DAO's database under the name `database`. The DAO's field is now named `db`, so this call site no longer matches and will not compile. Both backup query paths need to keep running their transaction against the same database as before.

In `TaskLaunchCoroutine`, there are two branches that hand the DAO's database to `rh0.J`, each together with a `BackupDaoQuery` (one with 0, one with 1) and the same `false, true` flags. Both read it through `dao.database`. The DAO now exposes this member as `db`, which probably changed in the DAO's own file, so both reads here have to use `dao.db`.

The rename is the only thing to fix. The `label = 1` ordering before the call stays as it is, and so does the resume path through `he1.y(result)`. The second branch still passes the suspended marker through and otherwise returns `z51.a`, so no behaviour changes. It still needs a look whether other callers elsewhere use the old name. A build plus one run of each backup query variant is enough to confirm that the same database object reaches `rh0.J`.